AppHelper builds BASE_URL and API_URL by calling helper methods whose names are unclear and which live under androidx packages that don't belong to this app. That makes the URL setup hard to read and ties it to odd classes. The URLs should be built through the project's own string-joining helper, with the resulting values unchanged.

Right now BASE_URL is the "app.base_url" system property, falling back to a scheme plus host joined by androidx.activity.j_2.h. API_URL joins BASE_URL with "/api2/" through androidx.fragment.app.t0_2.o. Both calls just concatenate two strings, but the names say nothing about that, and the callers elsewhere are moving to helpers in app.common. So I import app.common.Helpers here and use Helpers.concat for both joins. That matches what other files already do, such as the image viewer building its URL. I keep the system-property override and the "/api2/" suffix exactly as they are.

I'm not inlining plain "+" here, because the rest of the codebase is standardizing on Helpers. The one thing to check is that Helpers.concat behaves like the old calls, in particular how it handles a null argument. A test should confirm that API_URL equals BASE_URL followed by "/api2/", both with and without the property set.